The preview semantics lambda still depends on the constraint library's old semantics-state type and its helper that applies it to a semantics receiver. The constraint-layout code now works in terms of a design-info provider, and the editor composable keeps a measurer rather than a layout state. SemanticsLambda needs to take that provider and attach it under the key the library exposes, so that design tooling can still read it for every kind value.

Today SemanticsLambda holds a SemanticsState and, in applySemantics, switches on kind with a case for each of 0, 1, 2 and a default. Every case does the same two steps: it checks the receiver against "$this$semantics" and then calls SemanticsKt.applySemantics(receiver, state). The constraint API it leans on is changing. The remembered object in TextTransformsKt becomes a Measurer, which is passed to ComposeUtils.createMeasurePolicy, and the first element of that call's pair is read as a MeasurePolicy. The same object goes into new SemanticsLambda(measurer, 3). So the lambda has to take whatever type the Measurer presents itself as, and that type is DesignInfoProvider. The setter that goes with it is ConstraintLayoutKt.setDesignInfoProvider.

I'm keeping the change narrow. I only swap the field type, the constructor parameter, the local in applySemantics and the call in each case. I am not folding the four identical branches into one. That would be tidier, but it goes beyond this migration, and the kind field may matter to callers. The null check stays ahead of each call. PreviewScenesTest has to move with this. It should build an anonymous DesignInfoProvider and run the lambda for kinds 0 through 3. It should then assert that the same instance is stored under ConstraintLayoutKt.DesignInfoDataKey, which replaces the SemanticsKt key. Any other place that builds SemanticsLambda or imports SemanticsState probably needs updating too.